The marketing screens in the yxzx module pass bare request codes such as 33189 and 33190 when they open editor or detail pages. The matching onActivityResult checks repeat the same numbers. Copies that drift apart are easy to miss and break list reloads. These codes should be named once, in a shared place.

IntegralClearListActivity opens the add screen for integral clearing, and the edit screen on item click, through UIRouter.openUri with the literal 33189. Other screens in the module use that same value, and 33190 as a second code, both when launching and in their onActivityResult comparisons. New_YhqActivity and RegisterCouponListActivity are examples. Nothing ties the launching side to the checking side except retyping the number. I'm moving every use to the shared Constant class in basicres utils, REQUEST2 for 33189 and REQUEST3 for 33190, so each file depends on a single definition. I'm not adding a per-activity private constant, because the values are shared across activities and modules.

I need to confirm that REQUEST2 and REQUEST3 really hold 33189 and 33190. I also need them to be compile-time constants, because New_Wx_CardActivity uses one as a switch case label. Each touched file needs the Constant import. Comments that still cite 33189 by number should probably be updated. A test should check that returning RESULT_OK under REQUEST2 still triggers the reload.